The exception declarations have drifted out of step with the ROI, report and image APIs, and the affected classes, including the fuzzy-connectedness worker, probably no longer compile. Some blocks catch an IOException that nothing in them can throw any more. Some helpers call methods that now throw ROIException or DocumentException but do not declare them. Callers should state the exceptions that can really occur, so the build passes and failures still reach the existing error handling.

Right now the two report paths in this worker wrap writeReport in a multi-catch for IOException and DocumentException. The body apparently no longer throws IOException, and javac rejects catching a checked exception that cannot be thrown. The fix is to catch only DocumentException. At the same time, writeReport calls ReportGenerator methods that can raise DocumentException, so it has to declare it. markSeeds works on an ROI whose methods probably now throw ROIException, so it has to declare that as well. I would rather let these propagate than catch them inside the helpers. The callers already handle DocumentException with a console message or showError/showStatus, and swallowing an ROI failure inside markSeeds would hide bad seeds.

I still need to check that every caller of markSeeds catches or declares ROIException. I also need to confirm that neither report try block calls ReportGenerator.getInstance, because it now declares IOException and would still need a handler. The other workers and frames need the same cleanup. A test should check that the project compiles, that a failed report still gives "could not create report" to the user, and that an ROI error during seed marking reaches the caller.